When a lifecycle listener is attached late, the task runner replays the earlier lifecycle steps to it. At state 3 or above, the listener gets onStart a second time and never gets onResume. Listeners should be brought fully up to the current state, with each step delivered once.

In the branch that casts `_arg2` to `CurrentWeather` and `_arg1` to `LifecycleCallbacks`, the replay follows `callbacks.state`. Above 0 it restores from the saved bundle under "ConnectionlessLifecycleHelper". At 2 or more it calls `target.onStart()`. At 3 or more it calls `target.onStart()` again, where it should call `onResume()`. At 4 or more it calls `onStop()`. So any listener joining at state 3 or 4 sees start twice, and any work tied to resume never runs. The comment already says "calls onStart again", so it records the wrong behaviour rather than the intent. I'll change the state-3 call to `onResume()` and fix the comment.

I'm keeping the cumulative `if` chain because the ordering is correct and only one call is wrong. Also, at state 4, `onStop` follows directly after resume with no `onPause`. That may deserve a separate look.

Tests should cover each state. State 2 gives restore plus one onStart. State 3 gives onStart then onResume exactly once. State 4 adds onStop after onResume.